The helpers pulled out of the app's startup and polling code have placeholder names like pollBlock and startupBlock that say nothing about what they do. Rename them to describe their work, so the poller and its tests read clearly and later edits go to the right place.

Right now pollBlock is the body of each pollLoop pass, run under Dispatchers.IO. It merges the native DMR SMS inbox into SmsStore and posts notifications for incoming DMR SMS and EchoLink chat. The name is an extraction leftover and hides that purpose. pollIncoming says what it actually does. In the same sweep, startupBlock becomes applySettingsAndAutostart. Its vague locals prefs, identity and identity_ become dmrPrefs, identityPrefs and identities, and it stops taking a scope that it only handed on to autostart.

Call sites have to follow. That means pollLoop, PollersTest (including the test's own name) and EchoLinkChatTest, where the chat-filter test calls the poller directly. Callers of startupBlock and the autostart signature still need a look. Behaviour must not change, so the existing assertions stay as they are. The EchoLink test still expects only the SM0XYZ notification, skipping the own callsign in either case and a line with no separator. The poller test still expects each message to be notified once across two passes.